Local variables in the approval and product dialog code use throwaway numbered names such as bean1 and datas2. These say nothing about what they hold and are easy to confuse with the surrounding bean and datas. They should get descriptive names, with no change in behaviour.

In LoginProductDialog, the loop over titles.withIndex() builds a ProjectApproveInformationItemBean called bean1. It sets the title from s and the content from values[i], then adds it to itemArray. The name bean1 is too close to the nullable bean that values is built from, so a reader can mistake one for the other. I'll rename it to itemBean, since it is one item row for the adapter. The type, the assignments and the add call stay exactly as they are. The same problem shows up in TurnoverMachineNullifApproveFragment, where datas2 sits next to datas. There it becomes baseInformationItems, to match the adapter it feeds.

This is purely a rename of locals, so nothing outside each method can refer to these names. Kotlin would reject any leftover reference at compile time. No new test is needed. A successful build, plus the dialog still listing the same rows in the same order, is enough to confirm nothing changed.